The pairing and EPG paths in ServerTask go through small helper classes with unclear names (N0.d_2, N0.l_2, M0.*, L0.*, E0.i_2) for ordinary string, sequence and range work. That makes them hard to read and to check. The pairing base address is also a fixed literal. Its blank check can never succeed, and there is no way to point the app at another pairing service. I want this code written with the standard Kotlin library calls it means. I also want the pairing address to be overridable through the `retroguide.pairing` system property, falling back to the current default, so that testing against other pairing servers is possible.

Today the PIN branch does several steps through opaque helpers. It cleans the input with N0.d_2.d0, which appears to be a trim. It tests the literal base address with N0.d_2.a0, and strips trailing slashes with N0.d_2.e0. It swaps "+" for "%20" in the URL-encoded PIN with N0.l_2.X. The request goes through LineupRepository.httpGet. The EPG branch works the same way. It walks the "programs" keys through a chain of M0 wrappers and the rows through an L0 range and iterator whose fields (j, a()) say nothing. It sizes the entry list with E0.i_2.X. None of this can be followed without opening each helper.

The blank check on the pairing address stands out. It is applied to the constant string, so it is always false and the 503 "Provider PIN service is unavailable." result is unreachable. I plan to read the address from System.getProperty("retroguide.pairing", ...) with the current literal as the default. Then the check means something: an operator who sets the property to an empty or whitespace value gets the 503 failure and no request is made. I read the property twice, once for the check and once when building baseUrl. That keeps the shape of the existing code. I could hoist it into one local, but that would also mean touching the surrounding structure. I map each helper onto its stdlib counterpart: StringsKt.trim, isBlank, trimEnd with '/', replace with ignoreCase false, SequencesKt.asSequence, RangesKt.until, collectionSizeOrDefault with 10, and IntIterator.hasNext/nextInt. I leave the ordering and the error handling as they are.

Some edge cases have to keep working. A PIN containing '&' or spaces must still be encoded, with spaces ending up as %20 rather than "+". Surrounding whitespace on the PIN is dropped before encoding. A property value with one or more trailing slashes must not produce a double slash before /api/pair/resolve. The body is still parsed before the status is checked, so a non-JSON error body still falls into the catch. On the EPG side, a blank input still yields a null map. The row range must run from 0 up to but not including rows.length(). A malformed row still throws and discards the whole map.

Other code has to follow. LineupRepository needs a fetchResponse method taking the timeout and URL, and I still need to check whether httpGet has other callers. The sibling files in this package and MainActivity use the same helper classes. They are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same sweep, so the project keeps compiling once the old helpers lose their users. ScheduleApplyTask's handling of a null map probably needs no change, but I will confirm it.

A test should cover several cases. With the property unset, the request goes to the default address. With it set to a blank string, the result is the failure with code 503 and no request is made. A value with trailing slashes is joined cleanly. A PIN of " a&b c " arrives trimmed and encoded with %20. For the EPG, a blank input gives a null map. A two-channel payload produces entries in row order. One bad row in any channel gives an absent map rather than a partial one.